Opening the app from a movie link, or getting a movie link while it runs, does not reliably finish. When the movie list loads more slowly than the tabs recompose, the load is dropped part way. The movie never opens, and a link to a title that isn't in the catalogue never shows its "not in your catalogue" message. Each incoming link should be handled through to its end.

Right now `mainTabs` runs `navigationEventCoroutine` in a `LaunchedEffect` keyed on `activity.deepLinkState.value`. Once a link is being handled, the link gets cleared, probably from inside the navigation handling. That changes the key, so Compose cancels the coroutine that is still waiting on the movie list. Only fast loads survive. The VOD client makes this harder to see: its `catch (e: Exception)` also catches `CancellationException`, runs `onRetry`, logs an error and returns an empty list, so a cancelled load looks like a failed one. That client needs to rethrow `CancellationException` before its fallback.

I'll key the effect on `activity`, which stays stable, and inside it collect `snapshotFlow { activity.deepLinkState.value }`. Because `collect` runs `navigationEventCoroutine` to completion before it takes the next value, clearing the link no longer cancels the load that is running. Null values still skip `toTopEvent()` and reach `navigationEventCoroutine` as null, exactly as they do now. One edge case: if several links arrive while one is loading, the snapshot flow probably delivers only the latest, which seems acceptable. The test should open a movie link on launch and wait for "Reproducir". It should then deliver a second link through `onNewIntent` to a missing id and expect "Ese título no está en tu catálogo."